The web bridge geolocation handler ignores the page's enableHighAccuracy option: it looks the flag up somewhere other than the JavaScript request, so a page asking for high accuracy may not get GPS-level updates with the tighter 100 m minimum distance. Separately, the location settings dialog and the location switch dialog each use their own near-identical button listener classes. Accuracy should follow what the page asked for, and these dialogs should share one button listener.

In startWatching, the handler picks priority and minimum distance from enableHighAccuracy, and the comment says these come from the JavaScript parameters. The code, though, calls getParameter on mRenviTro, not on the request the page sent. The flag is probably never seen there, so the page's choice is lost. I will read it from request.getParameter instead: "true" gives LocationPriority.HIGH with 100F, and anything else takes the existing else branch. The updates are also wrapped in FlowSource before onEach and launchIn. locationProvider.getLocationUpdates appears to return a Flow already, so I will collect it directly and drop the import.

The bigger part is merging the dialog listeners. LocationSettingsClickListener, ConfirmButtonClickListener and CancelButtonClickListener become one ActionClickListener that takes an int kind. LocationPermissionAction passes kind 1 with this handler and its callbackHost. LocationSwitchDialogHandler passes kind 2 and exposes its callbacks and alertDialog for the listener to read. When the user turns down the settings dialog, the shared listener in app.activity probably needs to call sendNotAvailable, so that method can no longer be private. I will also add a HANDLER_ID = 1 constant so kind 1 is tied to this class. LocationPermissionAction still passes a bare 1 and could use the constant later. The ActionClickListener class itself still needs a look to check it handles both kinds correctly.

Tests should check two things. First, a request with enableHighAccuracy "true" yields HIGH priority and 100F, and other values do not. Second, the kind-1 listener's decline path sends a payload with the handler's callbackId and the location error for code 254. Tests should also confirm that stopping still cancels the subscription, now that the flow is collected unwrapped.